The delivery memo screens still live in classes named TelviLin: the main form, its list and its detail view. The screen keys are already "delivery_memo", "delivery_memo_list" and "delivery_memo_detail", so the class names no longer match the feature they serve. That makes the code hard to find and read. I want these classes, and the code that refers to them, named after delivery memos, with no change in behaviour.

In AppUtils the screen switch maps "delivery_memo", "delivery_memo_list" and "delivery_memo_detail" to TelviLinFragment, TelviLinListFragment and TelviLinDetailFragment, imported from app.telvilin. The mismatch is in naming only. The cure is a straight rename to DeliveryMemoFragment, DeliveryMemoListFragment and DeliveryMemoDetailFragment. I keep them in the app.telvilin package so the import paths stay as they are. Renaming the package too would widen the change, since GoodsInward classes live there as well. The switch keys stay exactly the same, and so does the "delivery_memo" tag that RefreshUiTask looks up. Only the class references change.

Other code reaches into the form's static fields. StockManager and GoodsInwardAdapter use selectedItems, and RefreshUiTask uses noProductView. All of them need their references updated. The list fragment's adapter is renamed to DeliveryMemoAdapter along with it, and local names such as telviLinId become deliveryMemoId. One change needs care. The fromView extra becomes "fromDeliveryMemo" instead of "fromTelviLin". Whatever in AddCustomerFragment compares against that string must change in the same step, or the return path after adding a customer quietly breaks. A build plus a manual pass through all three screens should confirm this. The pass should include adding a customer from the memo form and returning to it.